The J55 commodity-detail tests check the style chooser's logic but not how it looks. In the red-out-of-stock case nothing confirms that the chosen chip is selected and wears its framed background while the other chip keeps its plain one. Nothing covers the goods' evaluation tab either: a buyer's good evaluation should list there, and tapping it should open its reply page with a visible send button showing the right icon. Both gaps let visual and navigation regressions through unnoticed, so the suite should pin down these outcomes.

Today the style-dialog test in J55CommodityDetailTest opens the chooser and asserts only that the red chip, whose stock is 0, is disabled. It then checks that 确定 is refused and that a buy goes nowhere. It says nothing about which chip is marked as chosen or what either chip draws. A change to the selector drawables, or to which chip starts selected, would pass unnoticed, even though the dialog deliberately opens on the red.

So in the same dialog I will look up the blue chip next to the red one with MarketTestHost.find on the dialog's decor view. I will assert that the red is selected and the blue is not. Then AppHost.picture tells me which of shape_style_selected and shape_style_normal each chip shows. Checking selection and the drawn picture together matters: a selected flag with a wrong background, or the reverse, is exactly the regression I want caught. The check goes before the 确定 tap, because tapping could change what the dialog shows.

The evaluation side has no coverage at all, so it needs its own test, and the data has to be real. I will make a seller and a buyer and turn payments on. With OrdersTestHost I create an order and mark it received, so the buyer's order detail shows it under 待评价. From that detail I follow textOperateAppraise to the evaluation page. There I tap textSelectGood, set the three rating bars to 5, and send. Waiting until the page finishes tells me the evaluation reached the server. This test is why OrdersTestHost, from the orders jobs package, has to be imported alongside ReplyEvaluationActivity.

Next, as the buyer, I open the goods' detail through the seller's club and switch to the evaluation tab with tvCommodityEvaluation. The list in rvEvaluation fills asynchronously and may hold header or other child views. So I will use a small helper that returns the first child containing a tvEvaluation view, or null, and wait until it is non-null rather than counting children. Following that row should land on a ReplyEvaluationActivity. On that page the ivSend button must be seen and must show jyou_comment_icon_normal, with photo_default_bg as the other picture AppHost.picture weighs against it, so a missing image would probably show up as the placeholder.

Edge cases worth thinking through are timing and fixture collisions. The evaluation send and the list load both go through the fake server, so each gets its own waitUntil with a 15000 timeout instead of a fixed idle. The rating bars, however, are set directly, since a tap cannot pick a rating. The phone numbers and titles ("J55 pewter jug", "j55evalseller") are fresh, so they do not clash with the scarf test's fixtures.

The test should pin down four things. The chosen chip and the other chip differ in both selection and drawable. The evaluation reaches the goods' tab. A tap on its row opens ReplyEvaluationActivity specifically. The send icon is visible and shows the expected picture. Similar picture checks are going into other job tests at the same time, such as the remark marks and the video play mark, and they lean on the same AppHost.picture and seen helpers, so I should keep the calls consistent with those.